The captcha screens hard-code the settings an app owner is meant to tune. Coin rewards for easy, hard, timer-easy, timer-hard and CPU games are literal numbers. The number of solves between interstitial ads is fixed at 2. The ad network check compares "admob" with itself, so the AppLovin path can never run. The shared-preferences name "CaptchaProPrefs" is copied into every screen. Changing a reward, the ad frequency or the ad network today means editing several activities and the home screen, and it is easy to miss one. These values should be set in one central place, and every screen should follow them.

In the captcha activity, onCreate opens preferences under the literal "CaptchaProPrefs". It then picks the ad network with `"admob".equals("admob")`, which is always true, so the branch that calls initApplovinAds and setMaxInterstitialAd is dead code. The game-type branches set addedCoins to 1, 3, 5 and 7. showingInterstitialAds fires when adsCounter equals 2, and it repeats the same self-comparison before choosing between AdMob and Max interstitials. The CPU activity has the same pattern and awards 10. The AI activity already reads Config.ADS_NETWORK but still hard-codes the 2. The home fragment builds its reward labels from the strings "1+ ", "3+ ", "5+ " and "7+ ".

The root cause is that these tunables were written inline where they are used, not read from Config, which the activities already import. Because the reward shown on the home cards and the reward granted in the activity are separate literals, they can drift apart. The network comparison looks like a value that was pasted in directly. I'll add reward and interstitial-frequency fields to Config, compare against Config.ADS_NETWORK everywhere, and move the preferences name into a shared constant in the util package. I could leave the prefs name as a literal, since it is repeated rather than wrong, but it is copied across many screens, including IntroductionActivity, FeedbackActivity, ReferralActivity and HomeFragment, and a single typo there would quietly split user data. The constant has to hold exactly "CaptchaProPrefs". Otherwise existing installs would lose the stored email and name.

On edge cases: with real configuration, the AppLovin branch becomes reachable for the first time. Whether initApplovinAds and setMaxInterstitialAd behave correctly there still needs a look. If ADS_NETWORK holds anything other than "admob" or "applovin", no ads load, and that is acceptable. The interstitial check uses equality against the counter, so the configured click count must be a positive integer or the ad never shows. Every other caller of getSharedPreferences, including files I am not editing in this pass, probably still uses the literal and should be checked.

A test should confirm that each game type grants the Config value, and that the home card label for it is that same number followed by "+ ". It should also confirm that an interstitial appears after exactly the configured number of solves and that the counter resets. Switching ADS_NETWORK should route both banner/init and interstitial calls to the matching manager methods. Data written under the old preferences name should still be readable afterwards.